The profile view model has fallen out of step with the reworked signed-in user model and user repository, which other screens are already being moved onto. It should read the subscription tier the new way and handle a missing user type cleanly. Its LiveData should drop the nullable event wrappers that nothing needs, so profile screens build and behave as before.

Today `getSubscriptionType()` reads `subscriptionType` straight off the signed-in `CurrentUserPO`. The user model now exposes the tier through `subscriptionLevel()`, and the logout view model moves the same way, so I switch to that call and keep a null result when nobody is signed in. `getUserType(type: String?)` hands the nullable string straight to `userRepository.getUserType`, which probably wants a non-null argument now. I wrap the call in `type?.let`, so a null type returns null without reaching the repository. I keep the nullable parameter so callers stay as they are. One case changes: if the repository used to map null to some default, callers would now get null, so I need to check the call sites.

`userData`, `coverPhotoUpdateFinished` and `lovedImageResponseLiveData` declare `Event<…>?` as their value type. I tighten them to non-null events, as the subscription view model does. I still need to check that nothing posts null into them, and observers with null guards may need simplifying. A test should pin down that `getUserType(null)` returns null and never calls the repository, and that `getSubscriptionType()` returns the user's level, or null when no user is signed in.